The download notification methods have misleading names. Delete results travel through a method called as if it reports progress, and create results through one that sounds like a state change. Callers and listeners can't tell what the integer means. The names should say plainly that these calls report a create or delete result code.

In DeleteTaskRunnable, the outcome of a delete goes out through downloader.notifyTaskProgressChanged with code 8, 6 or 7. In the manager that parameter is called downloadByte, even though it is a delete result code. The manager wraps it in NotifyTaskProgressRunnable, which calls dispatcher.notifyTaskStatus, which in turn calls onTaskDeleteResult. The create path has the same problem: notifyTaskStateChanged leads to notifyTaskUpdated, which leads to onTaskCreateResult. The names at each hop hide the real meaning. That is probably why the fragments name the parameter status, updateType or currentID, while the code they switch on (8) is a delete result.

I'll rename the chain end to end to notifyDeleteResult and notifyCreateResult, in the manager, the runnables' targets and the dispatcher. I'll also call the parameter code everywhere, including the listener overrides. I'll keep the runnable class names, since the rename is about the call surface. Behaviour stays the same: the codes and the null taskInfo for the not-exist case are unchanged, and saveTask still runs when notifyListeners is set. A test should confirm that each code still reaches onTaskDeleteResult or onTaskCreateResult unchanged.